Group sends from the chat send path go to the wrong place and finish the wrong way. The queued message keeps its chat (group) id, its after-send callback type and its retry setting in fields whose names say something else, and the send code trusts those names. So the group id it uses is really the content id, and the callback is chosen by the wrong value. Group and chat-room messages should reach the right group, trigger the right follow-up, and be stored for retry when intended.

Today AxolHelper treats `roomId` as the group id in `axolSendNotifyCallback`, in `sendAxolSendChatMessage` and in both notify helpers. It dispatches the callback on `kind`, picking 1 for a chat message, 4 for a group send and 6 for a chat-room send. It stores the message for retry when `state != 0`. But the send store keeps `messageId` as group_id, `roomId` as content_id, `flags` as notify and `state` as retry_type. So `roomId` carries the content id rather than the group, and `kind` is a separate constructor argument from the callback type. `notifyGroupSent`, `notifyGroupBytesSent`, `sendGroupMessage` and `ChatRoomSendMessage` therefore get the wrong group, and the `when` can fall into the wrong branch or none. `AxolSendMessageHelper` makes the same `roomId` mistake for handshakes, the not-connected callback and the datastore id updates.

Renaming the `StoredMessage` fields or changing how `MessageSendStore` maps columns would ripple through every sender and the persisted table. Instead I'll add read-only extension properties named for what the send path means. `mGroupId` maps to `messageId`, `type` to `flags`, and `mStoreType` to `state`. I'll switch the readers over to them. The `state` check keeps the same value and only reads clearer. `AxolotlMessage` is probably a `StoredMessage` or a subtype of it, and I need to confirm that so the extensions resolve. I also need to check whether AxolHelper needs an import from `app.legacy.axol`.

A test should build a message where `messageId`, `roomId`, `flags` and `kind` all differ. With `flags` 4 it should pass `messageId` as the group to `sendGroupMessage`. With `flags` 6 it should queue a `ChatRoomSendMessage` carrying `messageId`. A non-zero `state` should insert into the message table, and zero should not.